The date helper, and several other classes, build their lookup tables and Rx chains through a support-library path and single-letter methods (`android.support.v4.g.n`, `.b(...)`, `.a(...)`) whose meaning nobody can tell from reading. It is unclear what each call does, so the code is hard to review and easy to break when the support library is updated. These call sites should use the support library's normal, descriptive class and method names. The behaviour must stay exactly the same: Monday through Sunday map to 1–7, and the HTTP error messages are unchanged.

Today `DateTimeUtils` keeps a static `DAY_OF_WEEK_INDEX` table typed as `android.support.v4.g.n<Integer>`. The static block fills it by calling `b(key, value)` once for each `Calendar` day constant. `getDayOfWeek` reads it with `a(calendar.get(Calendar.DAY_OF_WEEK))`. From the keys and values, `n` works as an int-keyed sparse map: `b` is a put and `a` is a get. Nothing in those names says so, though, and the unclear package path may not resolve against the support library the project builds with. I want the code to say what it does. So I will name the type `android.support.v4.util.SparseArrayCompat` and use its `put` and `get`.

I am keeping the same collection rather than replacing it with a switch or a plain int array, even though the keys are small consecutive constants. Keeping the type makes this purely a rename and leaves the mapping logic untouched. The table still holds all seven days, so `get` always finds a value. The boxed `Integer` it returns is unboxed into the `int` return type. If a key were ever missing, `get` would return null and unboxing would throw. With every `Calendar` day present, that cannot happen.

The same cleanup applies elsewhere. `RxDecor` uses the same sparse map for `HTTP_ERRORS`, and its Rx chains call single-letter operators that should become `doOnSubscribe`, `doOnComplete`, `doOnCancel`, `doOnTerminate` and `switchIfEmpty`. Those operator names need a careful check, because overloads like `b` and `c` each hide different operators. Other files probably need the same treatment, so I should search for any remaining `android.support.v4.g` imports. A test should pin down the mapping: a Monday timestamp gives 1, Saturday gives 6, and Sunday gives 7.